After an order is cancelled, the cancel screen posts a cancel event and then, after a short delay, an order refresh event. The refresh often never reaches the order lists, so they show stale data. The refresh must still arrive, after the cancel event, even once the cancel screen has closed.

Right now the delayed post of OrderRefreshEvent(true) runs in lifecycleScope. That scope is cancelled when the activity is destroyed. After posting CancelOrderRefreshEvent, this screen probably finishes right away, which I still need to confirm around the ActivityManager usage. If it does, the coroutine is cancelled during delay(300) and the refresh post never happens. The 300 ms gap exists so that receivers see the cancel before the refresh, so posting both at once is not an option.

I'll move the work to GlobalScope.launch(Dispatchers.Main). That keeps the same main-thread dispatch that lifecycleScope uses and the same 300 ms ordering, but it is no longer tied to the activity's lifetime. A Handler postDelayed on the main looper would also work. The coroutine version keeps the existing code shape and needs only the launch call and imports changed: drop lifecycleScope, add Dispatchers and GlobalScope. The block references only EventBus and a constant, so it does not keep the activity alive. A test should finish the activity immediately after cancelling and check two things: a subscriber receives CancelOrderRefreshEvent first, and it then receives OrderRefreshEvent with true.